Our custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. Those positions silently break whenever a styleable gains, loses or reorders an attribute, so the wrong value gets read. Attribute reads should stay correct regardless of declaration order.

In FdComplexButton_V1 the constructor obtains the FdComplexButton styleable. It then reads the header with getString(1), the subheader with getString(2) and the icon with hasValue(0) and getDrawable(0). The comment above those calls records the mapping (0 icon, 1 header, 2 subheader), but nothing enforces it. The generated index order depends on how the styleable's attributes end up sorted, and I should confirm that against attrs.xml. Adding or renaming an attribute could shift every position. A header would then come back as the icon, or a string would be read from a drawable slot, with no compile error.

The fix is to use the generated constants R.styleable.FdComplexButton_complexIcon, FdComplexButton_headerText and FdComplexButton_subheaderText. I prefer these over keeping the numbers and tightening the comment, because the build then tracks the order for us. The same pattern exists in FdComplexButton, FdComplexButton_V2, FdImageView, FdTextView, FdEditText, FdSwitch, FdSuggestionEditText, FdComplexTextView, FixedRatioImageView and FdNetworkImageView, so I'll convert all of them together. The now-misleading "attribute indexes" comments probably deserve a touch-up. The behaviour should stay identical, so a test only needs to inflate each view from XML and check that header, subheader and icon land in the right widgets.